The interest quiz screen, like many other screens, has the backend server address written directly into its request URL. Moving to a different server means hunting down and editing every such URL. Requests should use one shared server base address that can be changed in a single place.

In initData, IntetestActivity fetches the quiz type list with AsyncHttpClient.get on a full literal URL. The same host literal is repeated across many classes, including FmActivity, CommentListActivity, the spectest screens, AddStb and AgreeHelp, so every server move turns into a search-and-replace. I'll build the URL from Contants.PHOTO_URL plus the "/XqTansuoAPI/qwquiztypelist" path and import com.quavetor.globle.Contants. I'm reusing the existing constant rather than adding a new one because CommentListActivity already prefixes image paths with that host, which suggests it holds the same base. I still need to confirm its exact value and that it has no trailing slash, or the joined URL would get a double slash.

The path and the JsonHttpResponseHandler callbacks stay the same. Other call sites get the same edit, but the log string in SpReportContent still has the literal host, so I should look at it too. A test should check that the request URL equals PHOTO_URL followed by the quiz-list path.